Tests that pin the default zone so it is about midday locally can land on GMT itself when run near noon UTC. At those hours local days and GMT days coincide, so code that mixes the two passes unnoticed. The chosen zone should never be GMT.

`useMiddayZone` takes the current UTC minute of day and computes `hours = round((12*60 - utcMinutes) / 60.0)`. It then sets the default zone to that `GMT±hh:00` offset, so local time is near noon. When UTC is itself close to noon, `hours` comes out as 0 and the zone is plain GMT. In that window a calendar built in GMT and one built in the default zone give the same fields. A bug like storing pedometer hours by GMT fields but querying by local ones would then pass. The bracelet test now checks per-day step totals, and it would miss that kind of mixup in that window.

I'll map 0 to 1. In that window local time then falls roughly between half past twelve and half past one, still well away from midnight. Jobs that count back from "now" within a day stay inside one local day. Choosing +1 over -1 makes no real difference. Every other offset is left as it is, and `%+03d` still formats 1 as `+01`. I'll also update the javadoc to say the zone is never GMT, so nobody "simplifies" the special case away.